The course layout screen only copies layouts from the first three source entries into the combined list. When more than three entries exist, every slot from 27 onward stays null, so later holes have no layout. All entries should be merged, whatever their count, so every hole gets its layout.

At present the combined array is sized to mCourseLayoutList!!.size * 9. The loop then fills it with a hard-coded if/else chain: slots below 9 come from entry 0, below 18 from entry 1, and below 27 from entry 2. Any index of 27 or more matches no branch. With four or more entries, the tail of the array stays null even though it was allocated. The comment also describes only three entries.

I can keep the first two branches and turn the last one into a plain else that indexes with i / 9 and i % 9. That covers entry 2 and every entry after it, following the mapping the comment already states. Adding more fixed branches would only move the limit. The code still assumes each entry holds at least nine layouts, so a short entry would still throw. A test should use four or more entries and check that slot 27 and the final slot hold the right layout. It should also check that the first 27 slots are unchanged.